When stored system properties and bridge configurations are migrated from the database to files, a save that fails for one item is only logged. Afterwards the whole repository is wiped, so that item is gone from the database without ever having reached a file, and the data is lost. Migration should only remove entries that were written to file. Anything that failed should stay in the database so the next start can try again, and the other items should still be migrated as before.

Right now movePropertiesOnFile walks every SystemProperty returned by the system properties repository's findAll and calls Properties.save for each one. If that throws an IOException, it logs the message and moves on to the next property. Once the loop ends, it calls deleteAll on the repository no matter how many saves failed. The bridge block later in the class does the same thing with ABridgeConfiguration, Bridges.save and the bridge repository. In both places a single failed write means the record is deleted with no file copy left anywhere.

The fix is to move the delete into the try block, directly after the save succeeds, and call delete on that one entity. Then only records that made it to a file get removed, and a failed record is left in the repository for the next start. Another option is to count failures and skip deleteAll when any occur. That blocks cleanup for every item because of one bad one, and on the next run it saves the successful ones again. Deleting per item is simpler and the retry stays limited to what actually failed.

Deleting while iterating over the result of findAll could be a concern if the Iterable is backed by a live cursor. It is probably a materialized list, but I should confirm that. If delete itself throws, the outer catch logs it and ends the loop early, and whatever remains is retried on the next start. A test should make one save fail and check that this record survives while the others are removed, for both properties and bridges.